The platform-channel types that the callback dispatcher relies on (the message channel, its message handler and reply interfaces, the event sink, the message reply and the result-callback holder) have short letter names with single-letter methods. That makes it hard to tell a message handler from a reply callback or an event sink when reading or changing this code. The channel types and their methods should carry descriptive names, and every user, including the callback dispatcher, should refer to them by those names. Behaviour must not change: replies are still sent exactly once, and size events still deliver the same map.

Today `CallbackDispatcher` implements `bq.c_2.d_2`, `bq.c_2.c_3` and `fq.a_2.a_3`. Its override `b(arg, reply: bq.b_2)` casts the target to `eq.k_2.t_2` and builds a result list. Any `Error` or `RuntimeException` is wrapped through `eq.k_2.a`, and then `reply.a(wrapped)` is called once. `onSizeKnown` casts the target to `bq.i_2.d_2` and sends a `HashMap` that holds the width and height as doubles through `a`. None of these names says what role the type or method plays.

The channel classes are being given descriptive names: `BasicMessageChannel` with `MessageHandler.onMessage` and `Reply`, `MessageReply.reply`, `EventChannel.EventSink.success`, and `PlatformChannelCallbacks.ResultCallback`. This file has to follow, or it will stop compiling. Kotlin's `override` makes the compiler reject any method name that no longer matches. The file's local import aliases (`BqReply`, `BqChannel`, `BqEventChannel`, `FqResults`) are probably used further down, so I'll point those same aliases at the new types instead of renaming them. That keeps the edit small. I'll write the fully qualified names in the supertype list and in the casts, as the file already does.

The renaming is uneven, so I have to be careful. In the new declarations, `BasicMessageChannel.Reply` and `PlatformChannelCallbacks.ResultCallback` still declare a method named `a`. So whatever overrides this class has for those keep their current names, and I still need to check them. Only the handler method becomes `onMessage`, the reply call becomes `reply`, and the event-sink call becomes `success`. The body logic stays the same: the same try/catch wrapping, a single reply after it, and the same `"width"` and `"height"` keys.

Other places change in step. For example, `HttpConnectionAdapter` builds its `flutter/system` channel with the renamed messenger, channel and JSON codec types. Any other callers of the old names still need a look. A test should check three things. First, `onMessage` calls `reply` exactly once with the normal result. Second, when a `RuntimeException` or `Error` is thrown, it calls `reply` exactly once with the `eq.k_2.a`-wrapped list. Third, `onSizeKnown` passes `success` a map whose `"width"` and `"height"` values are doubles.